Every AdFragment shares a single user id, and it always holds whichever id was passed to newInstance most recently. When two fragments exist for different users, the earlier one loads and reports the wrong user's content. Each fragment should keep the id it was created with. That id should also survive the system recreating the fragment, so the first load and the presenter's lookups stay tied to the right user.

At the moment mUserId is a static field, and newInstance writes the caller's id straight into it without creating an arguments bundle. As a result every instance reads the latest value in two places: initData, which uses it to decide whether to run loadContentListUserId, and getUserID, which the presenter probably calls. There is a second problem as well. When Android restores a fragment it builds it through the no-arg constructor and skips newInstance. A restored fragment therefore depends on whatever the static field happens to hold, which may be null after the process dies, and then initData skips the first load.

I'll turn mUserId into an instance field and also store the id under "userId" in an arguments bundle, since the framework keeps arguments across recreation. getUserID will read from the arguments first and fall back to the field. initData will go through getUserID as well, so the id has a single source. The empty check stays in place: with no id, only the first load is skipped, and pull-to-refresh and load-more still call the presenter. A test should create two fragments with different ids and confirm that each one's getUserID returns its own id. It should also confirm that a fragment rebuilt only from its arguments returns the id and runs the initial load.